The factory that supplies the firmware update API can't be used as a regular Dagger provider. It is a raw, untyped `Factory` with no `get()`, and it is built from a client type whose meaning is unclear. It should build the API from a Retrofit builder, like the rest of the network layer, so the component can inject it.

Right now `ResultAdapterB` only has a static `provide` that takes a `u_2.b_2` client. It passes the result of `NetworkModule.INSTANCE.provideFirmwareUpdateApi` through `checkNotNullFromProvides`. Since the class implements raw `Factory` and has no `get()`, it can't act as a `Provider<FirmwareUpdateApi>`. The component's `builder()` produces a `retrofit2.Retrofit.Builder`, so I'll switch the parameter to that type and route creation through `ServiceFactory.Companion.createSettingsService`. I still need to confirm that this method really returns `FirmwareUpdateApi`, because the name suggests otherwise. I'll make the class `Factory<FirmwareUpdateApi>`, hold a `Provider<Retrofit.Builder>`, and have `get()` delegate to the static `provide`. That keeps the static path for callers that already have a builder.

I'm mirroring `ResultAdapter`, which gets the same treatment, rather than keeping the stateless static-only form. The static-only form can't be handed to anything that expects a provider. `get()` pulls a fresh builder each call and does no caching, so any scoping is left to the component; its `firmwareUpdateApi` field probably does that. Every caller that constructs this factory or passes the old client type needs updating. A test should check that `get()` returns what `provide` builds from the injected builder, and that a null result is rejected.